Logging in the Explore WebView's error handling still goes through our in-house LogConfig logger, and its "is anyone listening" guard differs from file to file: some places check trees, others handlers, others loggers. The app is moving to Timber, and the shared logging flag now lives in a different package. The Explore error messages should go through Timber at debug level, behind the same "flag on and at least one tree planted" guard used elsewhere, so that logging behaves consistently and the old logging module can eventually be dropped.

In onReceivedError, the client logs in four places: the failing URL with its error code and description, the decision to show the retry button when the failed request matches the fragment's URL, and two "context is null" notes before the error UI would be touched. Each one checks AppLogFlag.enabled, takes LogConfig.logger, checks that LogConfig.trees is not empty, and calls log. The problem is the dependency, not the behaviour. LogConfig is being replaced, and its emptiness checks are inconsistent across the codebase (trees here, handlers and loggers in the download and More code), so every call site needs the same treatment.

I'm switching each site to Timber.Forest with Timber.treeCount > 0 as the guard and d for these messages, since they are diagnostic rather than errors. The flag import moves to its new package. I could call Timber.d directly and drop the tree check, because Timber already does nothing when no trees are planted. But keeping the guard means the interpolated message strings are never built when nobody is listening. It also keeps the local logger variable in the same shape as the Downloader and UrlDownloadAction call sites, so the whole migration reads uniformly. The control flow stays as it is: a null request still turns into the string "null" in the URL comparison, and a null fragment context still skips the error UI.

Elsewhere, Timber has to be a dependency, and a tree has to be planted at startup when logging is wanted. That probably needs a look, because otherwise treeCount stays zero and everything goes quiet. Any remaining LogConfig imports also need to go. A test should plant a recording tree and check that an error for the fragment's own URL produces the debug messages. It should also check that nothing is logged when no tree is planted or when AppLogFlag is off.